The reward dialog builds its congratulation text through a second HTML-parsing helper, `fromHtml2`, instead of the common `fromHtml`. We want this text rendered through the common helper so HTML text behaves the same across screens. It should still read "恭喜获得 50 金果" for a reward of 50, with the same colours.

When the view is created, the dialog reads `rewardCoin` once and builds an HTML string. It wraps the text in `<big>`, colours the amount '#FF5F68' and the rest '#000000', and puts the withdrawal hint on a second line. The string goes to `HtmlUtils.fromHtml2`, and the result goes into `tvTips`. Keeping `fromHtml2` means a second parsing path whose behaviour can drift from `fromHtml`, probably so it can be retired. I keep the markup exactly as it is and only switch the call to `HtmlUtils.fromHtml`. Rewriting the string or building spans by hand would widen the change for no gain.

The edge case is the odd markup: `</br>` closing tags, a leading `<br>`, and the `<font>`/`<big>` tags. I need to check that `fromHtml` handles these the same way `fromHtml2` did, especially the line breaks and colours. Any other callers of `fromHtml2` still need a look before it can go. A test should pin that a reward of 50 yields text containing "恭喜获得 50 金果" followed by "可到金果页面直接提现", with the amount span coloured '#FF5F68'.